The ad loading screen keeps a flag called nonPersonalized that actually holds the opposite: it stores the "personalized" argument, so the checks that add the "npa" extra read as a double negative and invite a wrong edit around consent. The cleanup should also cover the title list, which has two names for one list plus needless casts, and dialog handlers with arg0/arg1 parameters. Ad requests, the fallback unit and the titles shown must behave exactly as they do now; only readability should improve.

In LoadActivity, loadAd(adUnitId, personalized) copies its argument into the field nonPersonalized. Both branches then test !nonPersonalized to decide whether to attach the "npa" bundle, and onAdFailedToLoad passes the field back into loadAd for the second unit. So the field means "personalized", and "not nonPersonalized" really means "not personalized". The code works, but the name says the reverse of what it holds. I'll rename it to personalizedAds so the condition reads as "if not personalized, request non-personalized", and update the comment to match.

I could flip the stored value to fit the old name, but then every check and the retry call would need inverting, which risks a wrong inversion in exactly the consent logic I want to protect. A pure rename keeps the boolean's value, its false default and the retry reuse as they are, so the first unit and the fallback after the first failure get the same kind of request. The rename has to reach the field, the assignment, both checks and the retry argument together. Other classes probably don't touch this private field.

Alongside this, SoundList.getResIds() just returns titleIds. QuoteDetail should index getTitleIds() instead so I can remove the alias, and the (Integer) casts there and in QuoteReaderActivity's adapter go away. The anonymous OnClickListener parameters become dialog and which. A test should check that personalized true builds a request without the "npa" extra, false includes it, the retry keeps that choice, and each row and the detail screen show the same title as before.